The refresh header is written against interfaces and enums with short, unclear names (g_2, i_2, j_2, b_2, c_2 from packages v and w). It should instead plug directly into the SmartRefreshLayout public API: implement RefreshHeader and use RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The loading footer has the same problem and should be fixed the same way. This matters because the opaque types make the code hard to read and maintain, and they tie the header to something other than the library the rest of the app expects. Its visible behavior must stay the same.

QtRefreshHeader is a LinearLayout that implements g_2. Its callbacks take i_2 for the kernel and j_2 for the layout. getSpinnerStyle returns c_2.Translate, and onStateChanged switches on b_2 values. Going by the method names (onInitialized, onReleased, onStartAnimator, onFinish, onStateChanged), these are probably the SmartRefreshLayout header contract under names that say nothing about their role. Anyone reading the class cannot tell that g_2 is a refresh header or that b_2 is a refresh state. The header also cannot be handed to a SmartRefreshLayout that expects the real RefreshHeader type.

I plan to point the imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant, and retype every signature to match. An adapter or a subclass bridging the two type sets would be the alternative. I am not taking it: it keeps the unclear names alive and adds a layer that does nothing. The method bodies do not change. onStartAnimator still calls startAnimation with no guard, onFinish still stops the spinner and sets the done or failed title, and getSpinnerStyle still returns Translate.

Edge cases depend on the switch in onStateChanged. Every case label has to resolve to a RefreshState constant. States that are not listed must still leave the current title alone, including the done or failed text set by onFinish. The static mutable texts stay shared across all instances, exactly as before. QtLoadmoreFooter needs the same retyping, moving from f_2 to RefreshFooter, and its noMoreData guards must keep working. Anything else that imports v or w, such as the places that register these views or the packages themselves, still needs a look so nothing keeps pointing at the old types.

A test should confirm three things. First, the header can be set on a SmartRefreshLayout as a RefreshHeader. Second, onFinish shows refreshDoneText when it gets success, and onFinish with failure shows the failed text. Third, a state that is not handled afterwards leaves that title untouched. For the footer, a test should check that in no-more-data mode neither onStartAnimator nor onStateChanged changes the title or starts the spinner.